Swiping list items can crash the app. When a row is being removed or re-laid out, the swipe callback asks for its movement flags, and the row no longer has an adapter position. It should then simply refuse the swipe and keep working, not throw.

Today getMovementFlags in SwipeToDeleteCallback passes viewHolder.getAbsoluteAdapterPosition() straight into getItems().get(...). It then checks whether that item is a DeletableListItem whose isDeletable() is true. RecyclerView returns NO_POSITION for a holder that is detached or pending removal, for example during a delete animation or an adapter update. Indexing the list with that value is out of range and throws. ItemTouchHelper can query flags at exactly those moments, so this is a real crash path, not a theoretical one.

The smallest fix is to read the position once and return 0 when it equals RecyclerView.NO_POSITION. Zero means no movement is allowed. I prefer this to wrapping the lookup in a try/catch, because it names the actual cause and does not hide other indexing bugs. A test should call getMovementFlags with a holder whose position is NO_POSITION and expect 0. It should also confirm that a valid position on a deletable item still gets swipe flags.